The provider rows and the models row on the providers/settings screens have no icon to show. Right now the only cached icon in ws0 is PlayArrow. These rows need a proper outlined "hub" style icon so they look consistent with the other list rows that already have icons.

Right now ws0 only holds a nullable cached ImageVector field, e, for the PlayArrow icon, and it exposes nothing else. The row-rendering code for providers and the models list calls ws0.A() to get its leading icon, and that member does not exist yet. The neighbouring icon holders follow the same pattern with one-line static accessors: t04.V for Add, vf0.l for ContentPaste, yq.J and yq.K, and tv0.q for Terminal. I want this one to match them, with a @JvmStatic function A that returns Icons.Outlined.Hub and needs the Hub import.

I am not caching it in e or in a new field. The material icons accessor already builds its vector lazily, and e is kept for PlayArrow, so sharing that field would mix up the two icons. The doc comment should now mention both roles. The rows draw through listItem/settingRow, which shows the icon as leading content. A test or preview should check that a provider row renders the Hub icon and that PlayArrow still comes from e unchanged.